Calling sendBroadcast or receiveBroadcast a second time replaces the stored sender or receiver but leaves the old one running. The old receiver's socket stays bound, and the old sender keeps going. A repeated call should cleanly take over from any earlier session, so callers don't have to remember to stop it first.

Today sendBroadcast assigns a new BroadcastSender to the static sender field and runs it on a fresh single-thread executor. receiveBroadcast does the same with a BroadcastReceiver2. The old instance is simply overwritten, and the comments even tell callers to call stopSendBroadcast themselves. Once the field is overwritten, the earlier runnable can no longer be reached through the API, so it can't be stopped. For the receiver this probably means the old socket still holds the port and the new one may fail to bind. The simplest fix is to call the existing stopSendBroadcast and stopReceiveBroadcast at the start of each method, before reassigning the field. I'm not writing separate teardown logic, so stopping stays in one place.

I still need to check that both stop methods handle a null field, since the first call has nothing to stop. I also need to check whether stopping is synchronous enough for the receiver's socket to be released before the new receiver binds. If the close happens asynchronously, a quick rebind could still collide. The per-call executors are never shut down, and this change leaves that as it is.

A test should call receiveBroadcast twice and assert that the second receiver binds and gets data while the first one stops delivering. The same check applies to sendBroadcast: after a second call, only one sender should still be active.